When a logged-out user taps like or another login-gated action on a post comment, the app sends them to login in the old way, which differs from other screens. The comment holder should show the app's standard default login dialog instead, so the login prompt is consistent across the app.

Right now PostCommentHolder handles a logged-out tap in two click paths with the same pattern. It checks UserSession.isLogin(), calls LoginNavigator.startLogin(getContext()), records the click with SensorsDataAutoTrackHelper, and returns. The like state is left alone. Across the codebase the same job is spread over several entry points, such as startLogin, navigateToLogin, toLogin and open. These may behave differently from one another. The wanted behaviour is a single default login dialog, reached through LoginRouter.showDefaultLoginDialog in the app.login package.

I will swap only the login call and the import. The early return, the tracking call and the untouched like state stay exactly as they are, so analytics and UI state do not shift. Other callers, such as the feed binders, the comment controller and the mine screens, already have the same swap to LoginRouter.showDefaultLoginDialog. A test should check that a logged-out tap opens the default login dialog, still fires the click tracking, and leaves the like state unchanged.